A WebM clip picked as a photo, for example saved with a .jpg name, is not recognized as a video and does not get the "Videos are not supported yet. Please select a photo or GIF." refusal. Such clips should be identified by their content and refused, with nothing posted.

UploadValidator sniffs the leading bytes to classify an upload. Its WebM branch compares text(0, 4) with a string holding 0x1A, 'E', 0xDF and 0xA3 as characters. Two of those bytes are above 0x7F, so the check only works if text() maps each byte straight to the character with the same code. It probably decodes through a charset that turns high bytes into something else, which would explain why real EBML headers fall through to the empty result instead of "video". The ftyp and RIFF checks still work because their markers are plain ASCII.

Rather than reason about which charset text() uses, I will compare raw byte values at positions 0 to 3 with at() against 0x1A, 0x45, 0xDF and 0xA3. I need to confirm that at() returns the byte as an unsigned value, because a signed byte would never equal 0xDF. A test in PublishJobsTest writes a file named .jpg that starts with those four bytes followed by padding. It submits the file as an "image" through submitPost, then checks two things: the outcome is false with the video message, and the user has no posts.